The options-trading fragments are written against helper and protocol types that have moved. The cancel-order fragment, like its neighbours, parses its column and function configuration through StockDataUtils. It also treats the option-cancel reply (arg1 214) as a QueryResult. The token and number parsing helpers now live in the shared StringUtils utility, and the trade layer now delivers replies as RecordSet. Until the fragment uses those, it and the other fragments moving with it stay out of step with the rest of the project. The 214 reply, in particular, may never pass the type check, so the order number would not be shown.

Today this fragment reads "func1" from the opt_行权委托 section and takes the function number from token 1 and the result code from token 2. It then builds each column from c1..cN: the name from token 1, and the field key from the ':'-separated part of token 3. All of this goes through StockDataUtils.extractToken and parseIntAtIndex. The handler branch for message.arg1 == 214 checks whether message.obj is a QueryResult, then shows "委托编号:" followed by getText(20).

The parsing helpers are being consolidated into com.sellalia.utils.StringUtils, and other fragments make the same swap with the same argument shapes. So I point every call at StringUtils with unchanged indexes and separators, and the config parsing behaves as before, provided the StringUtils versions match. I'd still confirm that before relying on it. For the 214 reply, RecordSet is already imported here and is the type the trade layer is moving to. If I kept the QueryResult check, the branch would probably stop firing once the network layer posts a RecordSet. So I switch the instanceof and the cast and keep calling getText(20), assuming RecordSet offers the same accessor. Both QueryResult and StockDataUtils imports can then go.

The rest of the change set has to follow suit. Other fragments swap StockDataUtils for StringUtils, and another fragment switches QueryResult for RecordSet. Anything else still referencing QueryResult or StockDataUtils needs a look. A test should pin down three things. queryFuncNo and queryResultCode must parse from a sample func1 string. Column names must map to the right field keys. A RecordSet delivered with arg1 214 must produce the order-number message and the delayed follow-up, while a non-RecordSet object must be ignored.